The search-suggestions provider reads its settings and display strings (the suggestions switch, the five predefined "popular" entries, the autocomplete link prefix, the UTF-8 charset name) from a holder class whose name says nothing about its role. It fetches autocomplete results through an HTTP helper whose name suggests a fragment. Other parts of the app read from the same two classes. Anyone reading this code has to open those classes to learn what they are. The shared values and the HTTP helper should be reached under names that say what they are, with behaviour left exactly as it is.

Today the provider's query path checks a static flag on CustomDugongEdited to decide whether to return suggestions at all. With the flag off it returns a null cursor. With it on, it branches on the typed text. Empty text builds a MatrixCursor holding five predefined rows, ids 0 to 4, drawn from the str_search_predefined_popular_* fields, and merges it with the recent-suggestions cursor. Non-empty text builds an autocomplete URL from str_link_for_autocomplete_search plus the URL-encoded query, calls FragmentDownlandModify.get, and parses element 1 of the returned JSON array. This logic appears twice: once for cursors with an icon column and once without. So every reference repeats in both places.

The need is readability, not a fault. CustomDugongEdited is really a bag of shared constants, and FragmentDownlandModify is a small package-private HTTP utility with GET, form POST, a redirect lookup and a link check. Neither name hints at that. The plan is to rename the holder to Constants and the helper to HttpHelper, and to point every caller at the new names. The member names stay the same, so each call site changes only its qualifier.

I could add thin wrappers or forwarding classes under the new names and keep the old ones. But that leaves two names for one thing, and the unclear names would stay in use. A straight rename keeps one source of truth. It also keeps the static fields where they are, which matters because code such as the download service's onCreate tests strDownloadServiceYt3Handler for null. A second copy of that state could drift. I also won't split the constants into smaller themed classes now. That would be a wider change and harder to check by eye.

Beyond this provider, the rename reaches every user of the two classes. The download service reads strT, strAction, str_downloaded, str_suffix_provider and the mime-type strings. DownloadItem posts through the helper and reads strId, strLink and the compute host fields. The helper itself uses strUTF8, strAmpercentMark, strEquationMark, strLocation and the user-agent fields. I'll also rename FragmentBarbesEdited to StringDecryptor where the service uses it to build the thread name. Other files probably use these classes too, so I'll search the whole project for both old names before I'm done. Since HttpHelper stays package-private, every caller has to remain in the same package. I need to confirm that.

Edge cases are about keeping behaviour exact. The null cursor when suggestions are off has to stay as it is. The predefined rows must keep the same order and ids, and the column counts must still match each MatrixCursor's column array, five values with the icon column and four without. The query must still be encoded with the same charset. HttpHelper.get still returns null on failure, and the JSON parsing after it is unchanged. So the failure handling around it stays as it was.

A test should check the observable results. With suggestions disabled, the provider gives a null cursor. With empty text, the first five rows are the predefined strings in order with ids 0 through 4. With typed text, it requests the autocomplete prefix followed by the encoded query. A compile of the whole project is the main guard that no reference to the old names is left.